The QR code screen under "Mine" keeps working in the background after the user leaves it. The QR bitmap encoding is never cancelled, and the status request is never cancelled when the view is torn down, so their callbacks can still touch views that no longer exist. If QR generation fails, the loading spinner also stays up forever. Leaving the screen should cancel this work, and a failure should hide the spinner.

Right now `loadQrCode` builds an Observable that formats "09" plus the account number, encodes the bitmap on io and delivers it on the main thread, but it subscribes and drops the returned Subscription. Nothing holds it, so nothing can cancel it. `fetchWjsStatus` is added to the `subscriptions` CompositeSubscription, yet I find nothing that unsubscribes that composite when the view goes away. In both cases, a result that arrives after the user navigates off will call into `progress` or other views from a dead layout. Separately, `onStart` shows `progress`, but `onError` only logs, so a failed encode leaves the spinner visible.

I'll wrap the QR chain in `subscriptions.add(...)`, so both requests share one place to be cancelled. Then I'll override `onDestroyView` to unsubscribe the composite before calling super. I'm tying this to the view's lifetime, not onDestroy, because the callbacks touch views. There is a null check because `subscriptions` is only created in onActivityCreated. I also need to confirm that `loadQrCode` always runs after `subscriptions` is created, since an earlier call would now throw. Once a CompositeSubscription is unsubscribed it rejects new additions. So if the view is recreated, onActivityCreated probably has to create a fresh composite, and that needs a look. `onError` will also hide `progress`. A test should check that destroying the view stops both the QR and status callbacks, and that an encode error leaves `progress` hidden.